The game-over screen's two buttons, one going back to the main game and one going to the menu, still navigate through the scene manager's old scene-changing call. The scene and sound managers are being reworked, and this screen must follow the new API so both buttons keep working.

Right now each button's touch handler in GameOverScene does the same thing on action-up. It resets its tile index to 0 and asks SceneManager to show a scene, either MAINGAME or MENU, using showScene. The scene manager is being reorganised alongside SoundManager. SoundManager moves package and has methods renamed, and its resume check now compares getState() against SceneManager.SceneState.MAINGAME rather than SceneType. showScene is probably giving way to switchScene as the one way to change scenes. I will call switchScene directly instead of keeping a showScene alias, so there is a single entry point to maintain.

The argument stays SceneManager.SceneType, so I need to confirm that switchScene accepts SceneType and keeps state tracking in SceneState, which the music-resume check depends on. Any other callers of showScene still need a look. A test should tap each button and check that action-up lands on the main game or the menu. It should also check that after returning to MAINGAME the state reads as the main game, so music resumes when sound is on.